The emoji text view helper decides whether the emoji feature is off by calling a convenience check on FeatureFlags. In the other file touched, the load-state query becomes a mode query. The helper should treat the feature as off exactly when no FeatureFlags instance exists, so that transformation methods and input filters come back unchanged in that case.

In TextViewEmojiHelper, four methods branch on FeatureFlags.isConfigured(): the transformation-method wrapper, processFilters, updateEnabledState and setEnabledInternal. When it returns false they set a local flag to true and skip their work. The comments in the first two already say it plainly: a null instance means the feature is off, and the original transformation method or filter array is returned unwrapped. So the real condition is whether FeatureFlags.instance is null. I'll test that field directly in all four places. That makes the first two checks match their comments, and the helper no longer depends on a convenience method whose meaning may not stay the same now that getLoadState is becoming getMode in TextInputFilter. Whether isConfigured is still used anywhere else, or can go, still needs a look.

Direct field access needs instance to be readable from this class. That is probably already true, but I should check its visibility. Tests should cover two cases. With no instance, processFilters returns the same array it was given, and the transformation method comes back unwrapped. With an instance present, both get wrapped.